The resource-string helper's method for fetching a string by resource id is called `queryIndexed`. That name reads like a database or collection lookup and hides the fact that it asynchronously loads a localized string. Callers across the fulfillers should use a name that says what the call does, so the code is easier to follow. The behaviour stays the same.

In `ReadMessageFulfillerImpl`, every place that needs user-facing text asks `this.deps.resources.queryIndexed(id)` and gets back an `xle<String>` future. Those places are the spoken reply prompt (`R.string.speak_reply_message_text`), the no-messages response (id 2132018063) and the two confirm-cancel texts picked by whether `status == GellerErrorCode.OK`. The futures are then chained with `xjb.g` or similar on `this.deps.executor`. Nothing is broken here. The problem is only the name: "query indexed" says nothing about loading a string resource. I'm switching these call sites to `loadAt`, which matches the id-addressed lookup and sits alongside the formatted variant the helper also offers.

This is a rename of the helper method, so every caller has to move together. That includes `RadioActionFulfillerImpl`'s `resourceHelper` call. The sibling `format` method becomes `loadFormatted`, which touches `MultiStepCallback`'s calls through `SendMessageFulfiller.strings`. I'll still search the project for any other `queryIndexed` or `format` callers on that helper type, since a missed one won't compile. The arguments, return types and executors stay exactly as they are, so existing tests should pass without change. A test worth keeping checks that the OK and non-OK branches still resolve to their respective success and failure strings.